The product and storage presenters are cluttered with explicit casts that add nothing. Results from JSON parsing, single-row database queries and nested color/size lists are cast to types the calls already return, and the cube volume is cast to float when it is already a float. The long chained casts make the quantity and ditto code hard to read and review. Please clean these up across the presenters so the code relies on the declared types. Nothing should change at runtime: prices, quantities, ditto markers, property values and volume must come out exactly as they do now.

StorageProductInfoPresenter wraps several expressions in casts that repeat what the compiler already knows. The JSON callback casts JsonUtils.fromJson(response, TreeMap.class) to TreeMap. The two single-row lookups cast the unique() result to ProductDetail and to Product. Four places fetch a size entry through a double cast. setSizeQuantity, the quantity callback that multiplies by getDml_capability, and both branches of the ditto update all cast the color entry to StorageColorList, then cast the size entry to StorageSizeList, then call getSizes(). The cube-volume line also casts a product of three getters to float.

The cause is that these call sites do not use the type information that is already there. fromJson takes a Class argument, so it probably returns that same type. The DAO managers' query builders are probably typed by entity, so unique() already returns Product or ProductDetail. StorageColorList.getSizes() probably returns a list typed to StorageSizeList. The float cast only makes sense if the cube getters returned something wider, and I expect they return float, which makes the product float already. The compiler will settle that. If any getter turns out to be double, dropping the cast will not compile, and I will find out immediately.

I am removing only the casts that are redundant, not every cast. The cast of colorSizeList.get(position) to StorageColorList stays, because colorSizeList appears to be loosely typed and removing that cast would break the build. The alternative is to re-type colorSizeList itself. That would touch its declaration and every producer that fills it, which is a larger change than this cleanup needs. With the outer cast kept, the inner StorageSizeList cast is the only one the typed getSizes() list makes unnecessary. I will leave the extra parentheses in the ditto branch where they are harmless.

Runtime behaviour should be identical. With generic return types, the compiler inserts the same checkcast, so any ClassCastException would surface at the same point. A null from fromJson or unique() still reaches the existing null checks. These checks include data == null || data.isEmpty() || !containsKey("dml_instock_price") in the price callback, the instockParams == null branch that shows an empty value, and the product == null check after loading. The ditto logic is unchanged. The last size of the last color still clears show_ditto on itself. Any other position still sets it on the next size, wrapping to size 0 of the next color. If the cube getters return boxed Float, unboxing behaves exactly as before.

The same cleanup belongs in the sibling presenters, so the codebase stays consistent. InitStorageAddCartPresenter has product-id casts and addProductList element casts. ProductInfoPresenter, ProductInfoPresenter3 and ProductEditPresenter have query, JSON and DAO result casts. In ProductInfoPresenter3, the BaseRS variable still needs its later cast of getRs() to ProductInfo, so that cast stays. Other presenters probably follow the same pattern and still need a look.

A test cannot tell a cast from its absence, so the goal is to pin behaviour that must not move. Useful checks are these. The in-stock price stays unchanged when the reply lacks dml_instock_price. setSizeQuantity adds to the existing quantity when isAdd is set and replaces it otherwise. The ditto flag lands on the correct next cell, including the wrap to a new color and the final-cell case. The volume for 0.5 × 0.4 × 0.3 still formats to 0.06. A clean compile is the main evidence that every removed cast was redundant.